The main screen has no way to find out whether this session is one where the rate-app dialog should appear. Its view model only gets a generic settings holder that cannot answer this. The main screen needs that yes/no answer so it can show the rating prompt at the right time.

Today the DI provider builds MainViewModel with an AppSettings whose untyped `first` and `second` slots are filled with remote config and the data store source. Nothing on that object can run the rate-app decision. The check lives in AppRaterShouldShowCoroutine, which takes an AnalyticsConfigBuilder. That builder already exposes `store` as a lateinit property, and probably an `analyticsLogger` the rater reads by name. So I plan to give the builder a suspend method that runs the rater on itself. MainViewModel will take the builder in place of AppSettings, and the provider will set `analyticsLogger` to remote config and `store` to the data store source. I could build the rater inside the view model instead, but keeping it behind the builder means the view model never has to construct it.

There is a catch. `store` is lateinit, and `currentYear()` casts `first`, which this provider no longer sets. I need to check that nothing on the main screen calls `currentYear()` on this instance. A test should build MainViewModel the way the provider does and ask for the rating decision. It should pin down that no uninitialized-property error is thrown and that the answer matches what the rater returns.